When an ACL update includes an entry that setfacl cannot express, the path's existing ACL is cleared before the error comes up. The file is left with no extended entries. A failed apply should leave the original ACL untouched, so bad input never causes silent permission loss.

In applyAclDetails, once the availability, null and editable guards pass, the code calls clearAcl(path) first and only then runs toSetfaclSpecs on the entries. If that conversion throws because an entry has no setfacl form, the ACL has already been wiped and the new entries are never written. The caller gets an IOException, but the path has lost its access rules. The fix is to convert first and clear afterwards. toSetfaclSpecs does not touch the filesystem, so doing it earlier costs nothing. I'm not adding a rollback, such as saving and then restoring the old ACL, because failing before any change is simpler and needs no extra command.

Validation is as far as this goes. If clearAcl succeeds and the later setfacl call fails, the path can still end up cleared. When specs is empty, the ACL is still cleared and the method returns early, as before. The doc comment needs rewording to give the new order. A test should pass an entry that cannot be converted and check that the pre-existing ACL entries are still there after the exception.